Importing an input-tax transfer-out record whose "entryentity" entry table is missing or empty makes the import plugin crash instead of reporting what is wrong. Such rows should be rejected with the usual "【进项转出类型】字段尚未录入"-style messages, so the user knows which fields to fill in.

The validation in InTransferOutImportPlugin reads the first row of "entryentity" straight from the data map. It casts the result of data.get("entryentity") to JSONArray, takes element 0 and reads "type" and "amount" from it, each in its own expression. If the key is absent, the cast yields null and the get call throws a NullPointerException. If the array is empty, get(0) throws. Either way the import fails with an exception instead of a log entry. The later checks already treat a null type or amount as "not entered", so those cases only need to reach that point.

I'll pull the array into a local variable. When it is null or empty I use an empty JSONObject as the entry, and otherwise I take the first element. Type and amount then come out null, and the existing "【进项转出类型】字段尚未录入" message fires with no new branches. A test should import a record with no entryentity key and one with an empty array, and expect log messages rather than an exception.